The ask-question status screen's view binding gives callers no generic handle on the container that holds the questions list. Other code wants to refer to that container through a shared, screen-neutral name rather than the question-specific `layoutQuestions`. The binding should expose it under that name without changing the layout or existing fields.

Right now FragmentAskQuestionStatusBinding, which extends LayoutBinding, looks up its views by id in the constructor. The LinearLayout holding the questions is bound only as `layoutQuestions`. The binding already aliases one view under a second name: `submitButton` points at the same view as `txtSort`. So exposing the list container under a more generic field name fits a pattern the class already uses. Code elsewhere probably expects a field called `listContainer`, maybe so it can treat several list screens the same way.

I'll add a final `listContainer` field and set it to the `layoutQuestions` instance rather than calling findViewById again. That makes both fields always refer to the same view, with no chance of a mismatched id. I'm not adding a new view id, because the layout doesn't change. The callers that switch to the new name still need a look. A test should check that `listContainer` and `layoutQuestions` are the same instance once the binding is created.